The judge-messaging tests duplicate the same steps. UserCentreTest and ContactJudgeTest each open the reply screen, type text, press send, check that it finishes, cycle the messages activity back to the foreground, and read the last message in the list. Each keeps its own private copy of that code. Shared test scaffolding should cover this once, so the two tests cannot drift apart and new messaging tests can reuse it.

Right now UserCentreTest and ContactJudgeTest each run the same reply flow inline. They build a ReplyActivity from the intent the messages screen started, fill R.id.reply_content through AccountTest.fill, click R.id.reply_send_btn, call settle(), and assert that the reply activity is finishing. Then they drive the MessagesActivity controller through pause, stop, restart, start and resume, and call settle() again. Both also keep a private helper that reads the last adapter item of R.id.message_list. One returns the Message (`last`) and the other returns only its content (`lastText`). CourtTestBase already owns settle(), so it is the natural home for both pieces.

I'll add to the base class a protected helper that takes the controller, the reply intent and the text, and a static helper that returns the last Message. I'm returning the whole Message rather than just the text because UserCentreTest also needs isJudge(). ContactJudgeTest can call getContent() itself. The reply helper takes the ActivityController and not the Activity, because it must drive the lifecycle to refresh the list. The finishing assertion moves into the helper, so every caller still checks it. Both test classes then drop their private helpers, and ContactJudgeTest drops its now-unused Message import. Behaviour should stay the same: the reply checks are the same assertions in the same order, and the last-message lookups go through the shared helper instead of the private ones. The existing tests keep pinning down that the sent text ends up as the last message and, in the judge case, is not marked as from the judge.